The method in class f that creates a new session (status READY) takes the target identifier through a parameter named `a2`, next to clearly named ones like `sourceId`. Readers can't tell what it is from the signature, and call sites are easy to get wrong. Give it a self-describing name.

The static factory `a(...)` in class `f` builds a JSONObject for a new session with a random UUID. It stores `sourceId` under "sourceId" and the parameter `a2` under "targetId". The stored key shows what `a2` means, but the signature hides it. That matters because `sourceId` and `a2` are adjacent String parameters and can be swapped silently. `a1` is also opaque, but nothing in this method tells me what it holds, so I leave it alone rather than guess.

I'm renaming `a2` to `targetId` in the signature and in the one place it is used, the `.put("targetId", ...)` call. Parameter names are not part of the compiled method signature in Java, so callers need no change. The parameter order and the JSON keys stay as they are. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that the value passed in the fourth position still ends up under "targetId" in the session object.